On the order confirmation screen, picking a delivery address from the dialog only changes the displayed text. The order is still submitted with the current city's area id, so goods can go to the wrong place. Submitted orders should use the address the user picked.

Today the address dialog's item click handler only sets takegoods_address to the area info plus street of the chosen entry. It leaves cadress and areaid untouched. The commit handler then calls getPayStepTwo with areaid, which the existing comment says comes from the current city. What the user sees therefore differs from what the server gets. The payment screen receives the displayed text as goodsaddress, so it also shows an address that the order never used.

The fix is to store the picked entry by assigning adrlist.get(arg2) to cadress in the click handler. Commit then passes cadress.getAddress_id() instead of areaid. I'm sending the address id rather than reworking areaid, because the order should refer to a stored address. I still need to check what cadress holds when the user never opens the dialog. It is probably set to a default address somewhere, and if it is null, commit would crash. A test should pick a non-default address and confirm that its address_id reaches getPayStepTwo.